Other parts of the app need to know whether a WeChat message is present. Today the local cache offers no way to read this. Add a read-only check that returns false when the value was never stored or the cache storage is unavailable.

This class holds static accessors over an MMKV store fetched through StorageManager.getInstance().getMmkv(cacheFileName). The existing getters, such as getWallpaperRedpackImgs, start by getting that store in the same way. Nothing here answers whether a WeChat message exists, so callers have no place to ask. I'll add existWechatMessage and keep it static like the rest of the class. It uses the same cacheFileName store and reads a plain key string, "exist_wechat_message". The neighbouring keys are built through StringDecoder.decrypt, and I won't try to read or copy those.

getMmkv can return null, so the method returns false in that case. When the key was never written, it also returns false, because decodeBool gets a default of false. I'm adding only the reader. Whatever sets the flag has to write the same key into the same store, and I still need to check where that happens. A test should cover three things: a missing key returns false, a stored true comes back as true, and a null MMKV returns false without throwing.